The view-model factories in the chathum feature, and the similar ones for shifts and referrals, are declared against the unclear types `i.a.d_2` and `m.a.a` instead of the standard injection types. Readers can't tell what these types are, and the factories don't clearly plug into the normal dependency-injection contracts. They should use the standard factory and provider types and keep their behaviour exactly as it is.

Today `ConfigModelFactory` implements `i.a.d_2<ChatHumChannelViewModel>` and holds an `m.a.a<ChatHumRepository>`. It stores that provider untouched in the constructor. Its `newInstance` calls `provider.get()` each time and wraps the result in a new `ChatHumChannelViewModel`. Judging by the shape, `i.a.d_2` is a factory contract and `m.a.a` is a provider with a `get()`. The names themselves say nothing, though, so I want `dagger.internal.Factory` and `javax.inject.Provider` spelled out. I'm using fully qualified names rather than adding imports so the types stay unambiguous next to the existing `ChatHumRepository` import. I'm keeping the bodies exactly as they are so the lazy lookup and the fresh instance per call don't change.

The same swap applies to the sibling factories: `ProfileModelFactory`, `SettingsModelFactory`, `ShiftsRepositoryFactory`, `ShiftsAdapterFactory`, `ReaderFactory` and `PageStoreFactory`. Callers that pass providers into `create` or the constructors will probably need to hand over `javax.inject.Provider` instances, and I still need to look at those call sites. A test should check two things. First, constructing the factory doesn't call the provider. Second, each `get()` calls the provider once and returns a distinct view model built around that repository.